The same ideas go by different names across the app. Some screens put a list fragment into a selection action through one method name and others through another. The event payload's accessors for the event kind and its attached object have names that read awkwardly next to the rest of the code. The list adapter's item-refresh method and the item callback have similar problems. A few activity fields, such as cdavError and stringInformationBuffer, are misspelled or inconsistent. I want one consistent vocabulary, with callers updated to match and nothing about behaviour changing, so the code is easier to read and search.

This activity forwards a selection mode to both halves of the current tab. It reads tabManager.getCurrentFragments() and, for whichever of primaryFragment and secondaryFragment is non-null, casts it to UniversFragment and calls applyActionMode(mode). TrashActivity and OfflineActivity do the same job on their fragments with setFileAction. That gives one concept two method names, depending on which screen you are reading. The message handler switches on payload.getEventType() and pulls typed objects out with payload.getData(). Those objects are DownloadFolderDto, a Boolean hasNextPage flag, FileTransferPayloadDto, ItemDto and FileDto. The refresh path calls updateItem on the SelectableCursorAdapter of each fragment, followed by notifyDataSetChanged.

The need is naming consistency, not a functional fault. The shared members are being renamed at their definitions: the fragment's action-mode setter, the payload's type and extra accessors, the adapter's item replacement method and ItemCallback's single method. Every caller has to follow, or the project stops compiling. This file is one of the heaviest consumers of the payload accessors, so most of its edits are mechanical substitutions inside both switch blocks: the one guarded by ActionToStack.isSameAction and the unconditional one after it.

I could keep the old names as thin delegating aliases, or mark them deprecated. That would leave two spellings in circulation, which is exactly the problem I'm trying to remove. A clean rename with all call sites moved at once is simpler, and the compiler confirms that nothing was missed. For the action-mode method I'm settling on a single setter name shared by UniversFragment and the trash fragment. That way TrashActivity, OfflineActivity and this activity all read the same. The sync-parameter click listeners likewise follow their activity's renamed fields: errorMessages, cardavError and informationBuffer.

The main edge case is making sure the rename really is only a rename. The casts on the extra object, the null check on dto2, the SEARCH-action guards around SYNC_FILE_UPLOADED and the other cases, and the COPY-versus-MOVE branch for clipboard results should all stay exactly as they are. The cases also keep their order and break statements. I still need to confirm at the definitions that the new payload accessors return the same fields the old ones did. I also need to check that the adapter's replacement method has the same semantics as updateItem, so refreshAdapterItem still swaps the modified FileDto in place in both the primary and secondary adapters. The log lines inside the catch blocks build their message from the extra object the same way as before.

Beyond this file, I need to search for any remaining uses of the old names. That covers applyActionMode, setFileAction, getEventType, getData on the payload type, updateItem on the adapter, onItem on ItemCallback and the old activity field names. Anonymous implementations of ItemCallback elsewhere will also need their overriding method renamed, since a stale @Override would break the build. Any reflection or string-based lookup of these names would slip past the compiler, so that is probably worth a quick grep too.

For tests, a successful build is the first check. On top of that, I want to confirm that event routing behaves as before. A SEARCH_TASK_FINISHED message should deliver its Boolean through the renamed accessor, and the list should slide in only when no further page is expected. An UPDATE_REMOTE_PATH_FINISHED message should still yield its DownloadFolderDto. A message carrying a modified FileDto should update the matching row in both fragments' adapters. Entering and leaving selection mode in the trash, offline and main screens should still toggle checkboxes and the action bar correctly.